Several list item bodies in this merged item-content lambda still call card and row composables through helpers with unclear short names. This covers the campaign card, the directory card tile and the conversation row. The screens should call the descriptively named composables the project now uses, with the same arguments and behaviour, so the code reads clearly and stays consistent with the other composable lambdas.

The method `o` switches on `this.e` to choose which lambda body runs. Every branch returns the same `unit` local, which is currently declared as `t6.z_2`. Three branches end by calling `l5.k_2.m`, `l3.f_2.g` and `l5.p_2.f`. From their arguments these draw a campaign card with primary and secondary callbacks, a directory card with an onClick, and a conversation row. I'm pointing those calls at `app.brief.ScreenHelpers.CampaignCard`, `app.tasks.ComposeHelpersKt.DirectoryCardTile` and `app.brief.ComposeHelpers.ConversationItem`. I'm keeping the argument order and the `changed` values as they are (`0`, and `DirectoryCard.$stable`). The surrounding remember logic and the `$composer.p(false)` group closes stay untouched.

`ConversationItem` takes a `runtime.GroupComposer`, so `$composer` needs an explicit cast there. I still need to confirm the composer passed in always implements that type. If it doesn't, the cast fails at runtime in that branch only. I'm also declaring `unit` as `Object`, as the sibling lambdas (`HeaderContent`, `SwitchLambda`, `j0` and others) do. The method returns `Object` anyway, so callers see no difference.

A test should render each of the three item kinds. It should check that the click callbacks still fire through the new helpers, and that the divider after the conversation row still appears.